The grouped-ping entry point on the ping sender is named pingGroups2, an unclear name that reads like a leftover duplicate. Rename it to pingGroupsV2 so it reads as a versioned API, and keep the VPN method handler's ping-start path calling it, with its comments matching, so nothing breaks.

PingGroupSender exposes pingGroups2, which serialises the group map to JSON and starts a grouped ping. It returns early when the map is empty. In VpnMethodHandler, the pingStart path reads controller.talraTecClient once into pingClient. It replies false if that client is null. Otherwise it builds serverSetMap, mapping null IP strings to empty strings, and calls pingGroups2 with the routers, the CDN router and that map. Two comments in the handler also name pingGroups2: one explains why the client is read once, the other says a true reply means the call returned without throwing.

I am renaming the method to pingGroupsV2 on the sender and updating the call and both comments here. I am not adding a second method or a delegating alias. Keeping the old name alive would preserve the ambiguity this rename is meant to remove. The handler's behaviour does not change: same arguments, same null handling, same reply values. I still need to search the project for any other callers of pingGroups2, including native or reflective lookups, because a missed caller would break once the old name is gone. A test should check that pingStart with a client still forwards the routers, the CDN router and the map to pingGroupsV2 and replies true, and that a null client replies false.